The branch screen crashes when the branch-info or doctor-list request returns a response without a body, or when the branch-info reply arrives after the fragment has been detached. These cases should be handled like a failed request, so the app stays up and the progress indicator still clears.

Both Retrofit callbacks in the branch screen read `body()` directly in `onResponse`. An error status or an empty reply gives a null body, which throws a NullPointerException. The branch-info reply can also land after the user has left the screen, and then it touches a fragment that is no longer attached. According to the comment, each request adds one to `activeProgressCount` and each of its callbacks removes one. So the counter only returns to its starting value if every path through the callbacks decrements exactly once.

I will guard the top of each `onResponse`. When the body is null, and for branch info also when `isAdded()` is false, I call `onFailure(null)` and return. That reuses the failure path's decrement and progress handling, so I don't copy that bookkeeping into a new branch. The same guard goes into the other screens' callbacks. `onFailure` now receives a null Throwable, so I still need to check that it never dereferences its argument. I should also consider whether the doctor-list callback needs the `isAdded()` check too.

A test should feed each callback a null-body response and confirm three things: nothing crashes, the counter is back at its starting value, and progress is hidden.